The view binding classes look up their child views through `R.ViewIds.*`, but the resource class the project generates exposes view ids under `R.id`. Every binding that reads from `R.ViewIds` fails to compile. That covers the product detail store location item, the pickup location placeholder, the app bars and the list items. I want all bindings to resolve their view ids from the standard `R.id` so the module builds again, with no change to how views are bound or how a missing view is reported.

Each binding's `bind` method walks a labelled `missingId` block. It sets `id` to a view's identifier, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null so the error reports that id. The code itself is sound. The only fault is that the identifiers come from `R.ViewIds`, and the generated resource class publishes view ids as nested `R.id` constants. So `R.ViewIds.buttonStoreDirections`, `R.ViewIds.textViewDistance` and the rest do not resolve.

The fix is to point each lookup at `R.id` and keep the same field names. I could add an alias class named `ViewIds` that forwards to `R.id`, but that hides the mismatch and adds an extra layer to code that should mirror the layout ids directly. The lookup order stays as it is, because the comments say the first missing id in that sequence is the one reported. The root casts, such as `(FrameLayout) rootView` and `(AppBarLayout) rootView`, are left unchanged, and the Barrier, Group and Guideline lookups change only in reading their ids from `R.id`.

The same substitution is needed in every binding file that still references `R.ViewIds`. A project-wide search should catch any left over. I also need to check that each id, including the odd `textViewScheduledDateTme`, actually exists in its layout under that exact spelling. A test should inflate each layout and bind it successfully. It should also pin down that removing a required view yields an error naming the first missing id in lookup order.